In the bookmarked shops list, a shop with no distance sometimes shows another shop's distance. This happens because the distance text on a recycled row is never cleared. A shop with a null or blank distance should show an empty distance field.

In onBindViewHolder of MyBookMarkSPAdapter, tvSchoolLocation is only set when getDistance() is non-null and not blank after trimming. In that case the text is the distance, a space, and getDistanceUnit(), so "2.5" and "km" give "2.5 km". Otherwise the view is left as it is. RecyclerView reuses holders, so a row bound earlier to a shop that had a distance keeps that text when it is rebound to a shop without one. That stale value is the visible bug. The comment above the check even documents the current behaviour as "untouched".

The fix is an else branch that sets the text to an empty string, and the comment changes to say blank distance clears the field. I considered hiding the view instead, but then every bind would also need to set it visible again. Clearing the text is the smallest change that keeps the layout the same. The other fields bound here are set unconditionally, as far as I can tell. A test should bind a holder to a model with a distance, rebind it to one with a null or whitespace-only distance, and check that tvSchoolLocation is empty.